The static helpers on DeviceListActivity have names that no longer say what they do. Callers like the add-to-group action read misleadingly, so it is hard to tell which check blocks a device and which only warns. The helpers should have accurate names, with add-to-group behaviour unchanged.

In AddToGroupAction, two checks run only when the group already has members, so an empty group accepts any device. The first check calls DeviceListActivity.canAddToGroup. When it fails, the action shows the LIST_Cannot_add_to_group message with {GroupName} filled in, and it stops. The second check calls hasDifferentVersions. That one only shows the different_versions toast, and the device is still added. The names hide the real distinction: the blocking check is about the device type matching the group, and the warning is about a device in the group not matching. I am renaming the helpers to isSameTypeAsGroup and hasMismatchedDevice. I am not adding wrapper methods under the old names, because that would keep the confusing names alive.

The rename sits inside a wider cleanup of DeviceListActivity's helpers. The toggle, cloud-device, dialog, menu and rename callers in other classes change with it. Every remaining reference to the old names still needs a look so the build stays consistent.

A test should confirm the behaviour is the same as before. An empty group skips both checks. A device of the wrong type is blocked and the message is shown. A device that only triggers the mismatch check gets the toast and is still added.